Several Core wrapper constructors take collection arguments with placeholder names like `value`, `value2` and `value3`. These names say nothing about what the argument holds. The coded value domain description should name its array argument for what it is, so callers and the native binding read clearly.

Today `CoreCodedValueDomainDescription(String name, CoreFieldType fieldType, CoreArray value)` passes the array's handle, or 0 when it is null, to `nativeCreateWithName`. That native declaration also calls the parameter `value`. The getter on this class returns the domain's coded values through `nativeGetValues`, so the array is plainly the values collection. `values` is the natural name, and it matches the getter. I rename both the Java constructor parameter and the native parameter. The null check and handle passing stay exactly as they are.

The native method name `nativeCreateWithName` stays the same. It is already descriptive, and it isn't derived from the placeholder. So, unlike the renderer classes where `nativeCreateWithValue` becomes something like `nativeCreateWithFieldNames`, no JNI symbol changes here. Java parameter names don't affect the JNI signature, so this class needs no native-side update. Behaviour is unchanged, and a construction test with a null array and a populated array is enough to confirm it.